The custom views, including RoundImageView, read their XML attributes through a separate hand-kept styleable holder (res.Styleable) rather than the app's generated resources. That copy can drift from the declared attributes and return the wrong values. Make them read the app's own declared attribute sets directly.

Right now RoundImageView passes Styleable.RoundImageView from the res package to obtainStyledAttributes. It then reads values by position: index 2 is the uniform corner radius, and the per-corner radii follow. That array is a separate copy of the attribute IDs. If it differs in any way from the declare-styleable the build generates, the index reads quietly pick up the wrong attributes or fall back to their defaults. The same holder appears in RectWaveView, ProgressView and TitleBar. WheelView uses a similar z3.Styleable. So I'm switching all of these views to com.cylarix.loseweight.R.styleable instead of patching the copies one by one.

The numeric indices stay as they are. That is only correct if the generated R.styleable.RoundImageView keeps the order those reads expect, so I still need to check the attrs declaration. A test should inflate a RoundImageView that sets a uniform radius and one corner radius, then confirm each value lands on the intended corner.